The drawing and statistics helpers still read the session's game object and the old row/column/"is set" fields of the board-state description. The session now exposes its board and engine differently, so these helpers must follow that. The UI-state snapshot should report the variant code and the current FEN, and the dark-square and edge-square helpers should rely on the engine's notion of playable squares. Separately, the per-difficulty rating statistics never count how many games were played, so the games total is wrong.

Today `captureUiState` builds its description from `session.game.getType()` and `session.game.getPosition()`. `getDarkSquares` and `countEdgeSquares` loop over `states.rows` and `states.cols` and test `states.isSet`. The engine's `GameStates` is now described by `boardWidth`, `boardHeight`, `isPlayable(x, y)` and `squareType`. The session hands out a board that answers `gameType()` and `fen()`. So I point the snapshot at `session.board.gameType()` and `session.board.fen()`, and I move the two helpers onto the new dimensions and `isPlayable`.

The loop variable `row` is actually passed as the first coordinate, and `GameBuilder.indexOf(x, y)` takes the file first. `row` should therefore run to `boardWidth` and `col` to `boardHeight`, matching how `reset` walks x under `boardWidth` and y under `boardHeight`. I keep the variable names rather than renaming inside this change. On a non-square variant, swapping the bounds would quietly skip or overrun squares, so the order matters. `countEdgeSquares` follows the same convention: it checks the second coordinate at 0 and at `boardHeight - 1` for each first coordinate.

In the rating loop, a `stats` entry is created with its rating and stored, but `stats.games` is never incremented. I bump it once per game, before the score is worked out, so draws, wins and losses all count.

Tests should pin down four things. The array from `getDarkSquares` should have one entry per playable square, each an `indexOf` of a playable square, in loop order. The edge counts should match the playable squares on those two edges. The games total should equal the number of games recorded per difficulty. The snapshot should carry the variant code and the FEN. Other callers of the old session and state accessors probably still need a look.